Modifier helpers for padding, size, height and fill-max-width are spread across helpers with unclear names like qi2 and pw, so call sites such as the heading text read as noise. I want these calls to read clearly at every site without changing layout behaviour.

In HeadingKt the heading text gets its modifier from qi2.e0(modifier2, 16f, 16f, 16f, 8f). Judging by the four values and how the text sits, this is a per-side padding, but the name says nothing. Related files use the same kind of helpers: qi2.b0 for uniform padding, qi2.d0 and PaddingKt.padding for padding with defaults, pw.R for size, pw.x for height, and pw.z as a fill-max-width modifier. I'm grouping all of these under one named holder, Sizes, so the heading call becomes Sizes.padding with the same arguments. That is better than renaming each obscure class in place, because every caller then uses one vocabulary.

This file only needs the import swapped from qi2 to Sizes and that one call changed. The argument order and values must stay exactly as they are, since padding order decides which edge gets 8. Other callers move too. pw.z becomes Sizes.fillMaxWidth(Modifier.Companion), and the qi2.w clip becomes ClipKt.clip. A check should confirm that the rendered heading padding is unchanged.